Piece types are written as bare numbers throughout the chess code. For example, promotion to a queen appears as 5 in the human-style network's move filter and in the UI. This makes the code hard to read and easy to get wrong. The numbers should be replaced with named piece constants. Behaviour stays exactly the same.

In ReseauHumain, the candidate moves keep only non-promoting moves and those with promotion == 5. If that leaves nothing, they fall back to all legal moves. The comment says "la promotion 5", which tells a reader nothing. The same literal 5 is repeated for the queen preference in CoupEnAvance and FenetreOuvertures, and in the promotion dialog. Aides.valeur and the attack checks also use bare 1 to 6. Named constants such as DAME, TOUR, FOU, CAVALIER, PION and ROI are now in the package. I switch the filter to DAME and reword the comment to say "promotion en dame".

Nothing else moves. The ifEmpty fallback, the temperature floor at 0.05 and the scoring call all stay as they are. If this file is in com.zalsavex.echecs, DAME probably needs no import, while the bureau files do need one. A test should check that DAME still equals 5. It should also check that a position with underpromotions gives the same retained move set as before.